The reflective accessors in our EMF model classes (eGet, eSet, eUnset, eIsSet) switch on bare integer feature IDs such as 0, 1, 2, 3 or 8. Nothing in the code ties these numbers to the features they stand for. Inherited classes like ProfileValue and MessageDialogResources depend on offsets that silently drift if a superclass gains or loses a feature. We want each case to name the feature it handles, using the package's feature ID constants. Then the dispatch is readable, stays correct when the model changes, and matches conventional EMF code. CustomCommand and its sibling classes should all follow this.

In CustomCommand the four reflective methods each switch on featureID with cases 0, 1 and 2. These map to name, commandId and parameters. eGet returns the getters, eSet casts and assigns (parameters is cleared and refilled from a Collection), eUnset restores NAME_EDEFAULT, COMMAND_ID_EDEFAULT or clears the list, and eIsSet compares against the defaults or checks that the list is non-empty. Any ID not handled falls through to the super implementation. The behaviour is fine. The trouble is that the numbers are anonymous. A reader cannot tell which feature is 1 without counting fields, and a model reorder would quietly misroute values.

The package already exposes per-feature IDs, and the sibling classes use names like GenT4xAppDataPackage.CUSTOM_COMMAND__NAME, __COMMAND_ID and __PARAMETERS. I'll reference those constants in the case labels. They are compile-time constants, so they are legal in a switch. One option would be to derive IDs at runtime from eClass().getFeatureID or from the EStructuralFeature objects. That would turn the switch into an if-chain and add lookup cost on a hot reflective path, so I prefer the constants. I must confirm the constants' values actually equal 0, 1 and 2. If they differ, the change alters dispatch, and existing behaviour was presumably correct.

The same edit applies across ProfileValue, ContributionItemResources, DetailedToolTipResources, Synchronization, ItemUiResources, TranslatingProfileBackend, MessageDialogResources and further classes. Inherited features matter most here. ProfileValue's 3 and MessageDialogResources's 8 only make sense if the package constant accounts for the superclass's feature count, so those values deserve a careful check. The case bodies and the super fallbacks stay untouched, and the existing comments in eIsSet and eUnset remain. Any class that uses a package constant needs it to be reachable, so imports of GenT4xAppDataPackage may need adding where absent.

A test should pin down that, for each feature, eGet via the constant returns the field. It should also check that eSet followed by eIsSet reports true, that eUnset restores the default so eIsSet is false, and that eSet on parameters replaces the list contents. An ID outside the handled set should still reach super. Asserting that each constant equals eClass().getFeatureID of the matching feature guards against future drift.